ParamConstant is imported from several different packages across the codebase, and ControlGroup exposes a separate method for each kind of child (addLabel, addMeter, addPair). Panel code like NamedPanelFactory has to know the right package and pick the right method. I want one home for ParamConstant and one uniform way to add children to a ControlGroup, so panel builders stay simple.

NamedPanelFactory currently imports ParamConstant from lorviDex.observable. It passes a ParamConstant wrapping the name parameter and label to grp.addLabel. It then passes the pan meter observable and the level meter to grp.addMeter. Other files import ParamConstant from observable, params, binding, constant and control, and ChannelHeader uses addPair. ParamConstant is moving to a single lorviDex.values package, and ControlGroup is collapsing these methods into overloaded add calls. So this file only has to switch the import and call add in both places. The order of the arguments and the early return before the meters stay as they are.

The two-argument meter call is the one to watch. The ChannelHeader pair call also becomes a two-argument add. I need to check that the ControlGroup overloads take these argument types without ambiguity, so the meter call still registers both observables in the same order. The label call must still resolve to the label path. A test should build the panel with and without a source and check that the label and both meters appear in the expected order.